The balance presenter now exposes its offset, transaction list and system time offset as Kotlin properties instead of getter and setter functions. The receipt callback on the balance adapter has also been renamed. The balance screen still calls the old accessors and passes the old argument name, so it no longer builds. The screen should work against the presenter and adapter as they are now. Its behaviour must stay the same: state restore after recreation, pull-to-refresh starting again from the first page, loading more on scroll, and opening a receipt.

BalanceFragment talks to balancePresenter in a handful of places, mostly through explicit accessor calls. When restoring from a saved state, it calls setOffset with the "OFFSET" value, then feeds the "ARCHIVE_LIST" rows to onBalanceLoaded and scrolls to "POSITION". The refresh listener calls setOffset(0) and setListTransactionData(ArrayList()) before loadBalance. onSaveInstanceState reads the list and offset back through getters. setUpRecyclerView builds the adapter from the list getter and getSystemTimeOffset. The scroll listener compares totalItemCount with the size from the list getter. Now that the presenter exposes offset, listTransactionData and systemTimeOffset as properties, the matching get/set functions probably no longer exist, and every one of these call sites breaks.

The fix is to use plain property access and assignment at each site, and to pass the receipt handler under the adapter's new parameter name, onShowReceiptIntent. It still points at balancePresenter::onOpenReceiptIntent. I could keep thin wrapper functions on the presenter so the fragment stays as it is, but that leaves two ways to reach the same state, and the property form is what Kotlin callers expect anyway. The argument is passed by name, so the rename must be matched exactly or the call won't compile. I also want to check whether any other callers of the old accessors or the old adapter parameter exist elsewhere in the project.

This should be a pure access-syntax change, so the logic around it stays as it is. The save keys "ARCHIVE_LIST", "POSITION" and "OFFSET" stay in step between save and restore. The cast of listTransactionData to Serializable still throws unless the list the presenter holds at save time is serializable. Whether the property's declared type keeps that true needs a look. "POSITION" can still be -1 when no row is visible. The load-more condition keeps the same comparisons: reaching the end, pastVisibleItem >= 0, and totalItemCount >= list size. One thing worth checking separately: the adapter receives the list reference once per view creation, and refresh assigns a fresh ArrayList. I should confirm how the presenter and adapter keep those in sync, because this change doesn't touch that.

A test should cover the save and restore round trip: the offset and rows saved are the ones that come back. It should check that refresh leaves offset at 0 with an empty list before loadBalance runs. It should check that scrolling to the end calls loadMoreBalance only when the adapter count is at least the presenter's list size. Last, tapping a receipt should still reach onOpenReceiptIntent through the renamed callback.